The blur screen state, the solid-colour list state and the calculator editor state have been reworked, but the shared parcel creator that rebuilds them still uses their old shapes. It no longer builds, and restoring these screens after process death would break. The creator should rebuild each of these objects from a parcel in the same order their own writeToParcel writes. That way the photo and radius, the colour items with their flag, and the editor state survive being saved and restored.

The creator switches on a kind number. Kind 11 makes a BlurData and fills `uri` then `radius`. Kind 18 makes a ColorList but holds it in a ColorListBase variable, so it can set the inherited `colors` list, read it with SolidColor.Color's class loader, and then set `enabled` from a byte. Kind 13 builds a ThemeEditorData from a ThemeData, a string and the constant 12, and newArray makes a ThemeEditorData array for the same kind. The models now use other names. BlurData has `photoUri` and `blurRadius`. ColorList extends ListBase, which exposes `itemList` and `compact` as public fields. Kind 13 is now CalcEditorData. The creator has to follow these names.

For kind 18 I keep the current pattern and read straight into the fields. The local can just be a ColorList, because the fields are public on ListBase and need no cast through a base type. ListBase also has `readFrom(parcel, loader)`, which GradientList uses, and calling it would avoid repeating the read order. I still keep the explicit reads here so this branch stays like the other cases. The order must stay the list first and then one byte, since that is what ListBase.writeToParcel writes. Kind 11 must still read the Uri before the float, which matches BlurData.writeToParcel.

For kind 13 I only swap the type in both the create and newArray branches. The parcel layout and the argument 12 stay as they are. What 12 means depends on CalcEditorData's constructor, so that still needs a check. A test should round-trip a BlurData, a ColorList with checked and unchecked SolidColor.Color items and `compact` both true and false, and a CalcEditorData, and assert that every field comes back equal.